The camera preview on the capture screen has two problems. When the device is held in landscape, the back camera's image is drawn at the wrong angle, so it looks turned relative to the screen. Also, if the user leaves the screen and comes back, the preview stays blank, because the camera stops working once the surface goes away. The preview should match the screen's rotation and should resume after the user returns.

In getDisplayOrientation the display rotation is turned into degrees, and then the sign is applied the wrong way for each camera. A back camera currently gets info.orientation + degrees, and a front camera gets info.orientation - degrees + 360, both taken mod 360. For a back camera with orientation 90 on ROTATION_90, that gives 180 when it should give 0. The fix is to swap the two branches: the back camera subtracts the rotation and the front camera adds it. At ROTATION_0 nothing changes for either camera, because degrees is 0. I'll also rewrite the doc comment so its worked examples follow the corrected formulas, since the current examples describe the wrong ones.

The blank preview on return comes from surfaceDestroyed. It calls stopPreview and then camera.release(). After release(), the Camera object can't be used again, but the activity probably keeps a reference to it and hands it back when the surface is recreated. I'll stop only the preview there. The camera should be released where it was acquired, which is probably when the activity is destroyed; that side still needs a look to confirm it actually happens. The comment near previewStarted also changes, since a false flag now means "don't stop the preview", not "don't release".

A test should set ROTATION_90 with a back camera at orientation 90 and check that the display orientation is 0. It should then pause and stop the activity and destroy the surface, and check that previewing has stopped. Finally it should restart the activity and recreate the surface, and check that the camera is not released and is previewing again.